The shared preferences base class names its typed accessors with a stray "2" suffix (putInt2, getLong2, putString2 and so on). The suffix carries no meaning, reads like a leftover, and sits oddly beside the adapter interfaces that already expose plain putInt/getString names. I want the accessors to use plain names, with every caller (app code, adapters and tests such as the assistant and popup tests) updated to match. Stored keys and values must stay exactly as they are, so existing user data reads back unchanged and the tests keep their current behaviour.

PrefsBase holds eight final methods: getLong2, putBoolean2, getBoolean2, putLong2, getInt2, putInt2, getString2 and putString2. Each one forwards directly to the matching MMKV call on MmkvHolder.getInstance().getMmkv(). AppPrefs extends PrefsBase and uses them in all its setters, for example putLong2("app_first_install_time", ...) and putBoolean2(firstLaunchKey, ...). Adapters such as PrefsAdapter (implementing AdPrefs) and AppInfoProvider (implementing CloudConfigHost) already present plain names like putInt, getString and putLong to their own callers, then call the suffixed versions underneath. Tests like AssistantTest and PopupTest seed state with calls such as settings.putInt2(...), settings.putLong2(...) and AppPrefs.getInstance().putLong2(...).

The suffix has no purpose. No unsuffixed overload stands beside it, so it does not separate two variants. It only makes the API harder to guess and out of step with the adapter interfaces and with prefs objects such as the one PopupTest already calls as popup.putInt. So the fix is a straight rename of the eight methods in PrefsBase to getLong, putBoolean, getBoolean, putLong, getInt, putInt, getString and putString, followed by updating every call site.

One alternative is to add the plain names as aliases and deprecate the old ones. I don't think that is worth doing. The methods are final and internal to the app, and every caller compiles together. Keeping both names would leave the confusion in place and double the surface. A clean rename lets the compiler find every caller I miss. I also keep the method bodies untouched. Keys and MMKV calls stay the same, so data that is already persisted reads back identically, and no migration is needed.

There are a few spots to check. In PrefsAdapter and AppInfoProvider, the interface methods now have the same names as the AppPrefs methods they call. Because the calls go through AppPrefs.getInstance() rather than this, they still dispatch to PrefsBase and not back into the adapter, so there is no recursion. AppInfoProvider.putLong takes a boxed Long and passes it to putLong(String, long). That unboxes exactly as it did before the rename, so a null would fail the same way it already does. Because the new PrefsBase methods are final, I still need to check for any PrefsBase subclass that already declares its own putInt, getString or similar with the same signature, because that would no longer compile. I also need to check for any overloads whose resolution could shift. Calls with int literals, like putLong("assistant_last_wifi_show_time", 0), widen to long exactly as before.

The remaining work is mechanical: AppPrefs setters, the two adapters, AssistantTest, PopupTest, and any other caller of the suffixed names elsewhere in the project. In AssistantTest this covers the cloud helper, which writes CloudConfigData.key(1, "assistant", key) through AppPrefs, and every place where settings seeds show counts, the last show times, and the wifi show-times JSON. The assertions themselves stay the same.

The existing tests are what pin this down. AssistantTest should still pass unchanged: it checks getAssistantType ordering as counts reach their limits, the same-day count retention in shouldShowCard, the wifi interval and screen-off checks in shouldShowWifiCard, and canShowPopup respecting the last show time. PopupTest's feature_use_time31 timing checks should also still pass. Together these confirm that values written under the new names are read back by the same keys. A successful build also confirms that no caller of the old names remains.